The plan details row does not compile against the current shared code. It still reaches the app context through a getter-style call and reads the plan's unused amount under a name that no longer matches the model. The row should build again and keep showing the plan icon and remaining amount.

In bind, PlanDetailsItem loads plan.imageLink with Glide using AppVNOApplication.getAppContext(). It then fills tv_minRemaining with plan.totalUnusedAmount followed by the NativeUtils.a(40292) suffix. Across the codebase, the application context is now reached as the property AppVNOApplication.appContext. The related listeners are moving the same way: the contact details and send-coin handlers already use appContext. FreebeePlan probably exposes the amount as TotalUnusedAmount, with a capital T, so the lowercase reference no longer resolves.

I only rename the two references. The Glide call chain, the ImageView lookup, the text format and the provider-visibility check against NativeUtils.a(40294) all stay as they are. I won't add a getAppContext shim or a lowercase alias on the model, because the other call sites are already moving to the property form. It is still worth checking whether anything else in the file reads the old names. A test should confirm that bind sets tv_minRemaining to the unused amount with the same suffix, and that the provider line still hides for a null provider or the fixed value.